In the mall order list, an order whose `ispay` is not one of the known codes shows a wrong status label, because a recycled row keeps the text from an earlier order. Such rows should show no status text instead of a stale, misleading one.

In the binding code of `MallOrderAdapter`, a `when (obj.ispay)` sets `itemView.tv_type.text` for codes 1, 3, 4 and 5, such as "已支付" for 1 and "已完成" for 5. Any other code falls through and leaves the view untouched. Because `RecyclerView` reuses item views, a row bound to an unknown code keeps whatever label the previous order in that view had. The comment above the `when` states this gap openly.

The fix is an `else` branch that sets `tv_type` to an empty string. I could invent a generic "unknown" label, but I don't know what the other codes mean, and empty text states nothing false. An empty string is enough to overwrite stale text. I don't need to reset the view elsewhere, such as in a recycle hook, because every bind now assigns the text. The comment should change to say unknown codes clear the text. A test should bind a row with code 5 and then rebind the same holder with an unlisted code like 2, and expect `tv_type` to be empty. It should also confirm the four known labels do not change.